The gallery adapter and the Spanish recycler adapters carry misspelled or misleading identifiers. In the gallery adapter the inflater field is spelled "infalter", and the method that deletes a saved creation is called deleteTmpFile, although it removes the user's saved image, its MediaStore row and its list entry, not a temporary file. Several sibling adapters store their ImageLoader in a field spelled "imglLoader". These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

Today the gallery adapter keeps its LayoutInflater in a field named infalter. The constructor assigns it from the context's inflater service, and getView uses it to inflate the row layout. The delete confirmation dialog calls deleteTmpFile(position) on the positive button. That method takes the file path from data, builds a File, and its comment says it removes the file, its MediaStore row and the list entry together. Nothing about it is temporary, and a reader meeting the name would think it clears scratch data rather than the user's creation. So I am renaming it deleteImageFile and the field inflater.

This is a pure rename, so I keep every call site in step. For the field that means the constructor and getView. For the method it means the dialog's onClick. Because deleteTmpFile is public, I still need to search the project for outside callers before renaming, and update them too. I rename rather than add a well-named wrapper, because a wrapper would leave two names for one action.

The sibling adapters (main recycler, background, recycler background, frame, sticker and overlay) each have an ImageLoader field spelled imglLoader. It is assigned in the constructor from the imgLoader parameter and, in every one but the main recycler adapter, used in a displayImage call when binding. I rename it to imgLoader, which matches the constructor parameter, so the assignments need this. to stay correct. I check that each this.imgLoader = imgLoader assignment keeps the qualifier. Without it the parameter would assign to itself and the field would stay null. No behaviour should change, so a compile plus a quick run of the gallery delete and the image lists is enough to confirm nothing was missed.